After auto-login, a missing or malformed menu in the login response still opens the main screen, even though the user was never registered with UserManager. This response should be handled like one with a missing key, and the main screen should not open.

Right now the handler stores acc_id and the raw login info in appCfg. It then builds a User from the JSON and passes it to UserManager.setLoginUserInfo. If the User constructor throws JSONException, the catch only prints the stack trace, and the handler goes on to start MainActivity. The app then runs with no logged-in user in UserManager. Code that reads UserManager.getLoginUserInfo(), such as the push receiver's key-saving branch, finds nothing.

I keep the local catch so the stack trace is still printed, and rethrow the exception. Earlier calls like json.getString(YxAppCfg.ACC_ID) already throw JSONException when a key is missing. Rethrowing probably lets that same path handle a bad menu, which is better than adding a second failure branch here. I still need to confirm what that path does with the error.

One case to note: appCfg has already stored acc_id and the login info before the throw. A test should feed a response whose menu is missing or malformed and check that MainActivity is not started and no user is registered. A second test should check that a valid response still opens the main screen.